The party home screen's tab pager reacts too eagerly to horizontal drags, so near-vertical or diagonal gestures flip tabs by accident. The pager should need a clearer horizontal intent before it switches pages, matching how other paged screens in the app are meant to feel.

PartyHomeFragment sets PartyHomeTabAdapter on binding.viewPager and then calls ViewPagerHelper.setup from pager.ViewPagerHelper, before attaching TabLayoutMediator. That helper is probably what leaves the pager's drag threshold where it is, and the result is accidental tab switches. There appears to be a helper in app.base.third, ViewPagerTouchSlopHelper, whose adjustTouchSlop is meant to raise the slop. I import it under the alias ViewPagerHelper so the rest of the fragment keeps reading the same, and I switch the call to adjustTouchSlop. I use the shared base helper instead of patching pager.ViewPagerHelper locally because the fix then lives in one place.

The call stays after the adapter assignment and before attach(), and the existing ordering comment still applies. I still need to check that nothing else in this file relied on other members of the old pager.ViewPagerHelper, since the alias now points at a different class. I also need to check whether other screens still import pager.ViewPagerHelper before retiring it. A UI test should check that a mostly vertical or diagonal swipe leaves the current tab selected, while a clear horizontal swipe still changes tabs.